The song-pack type in the rewards and DI wiring is called `ZalraLin`. That name is unclear and says nothing about what the type holds. Its repository is already `SongPackRepository`, so the naming is also inconsistent. Rename the concept across the daily-rewards service module, its providers and the reward params loader so it reads as a song pack. Behaviour must stay exactly the same.

In ServiceModule today, `createSongsSource` takes a `SongPackRepository` and returns a `Provider<Observable<ZalraLin>>`, built by `ZalraLinListProvider`. `createParamsProvider` passes a songs source of the same type into `RewardParamsLoader`. The repository, and the loader's filtering on `hash`, `hidden`, `isDev` and `gameSong`, all treat the type as a song pack. Only the type names, the list provider's name and a few parameter, field and local variable names still carry the unclear `ZalraLin` label. I could add a typealias and leave the old type in place, but that keeps two names for one concept. A straight rename is cleaner.

The rename reaches `instruments.ZalraLin`, the list provider in `app.songs`, `RewardParamsLoader`'s constructor and lambda parameters, and the hand-written DI factories `PlayerProvider` and `LoaderFactory`. The catalog side, meaning `app.catalog.ZalraLin`, `ZalraLinDbo` and `StateMachineFactory`'s repository type, has to move with them. Other users of these types probably exist too and need a search. The new list provider must still flatten `getSongPacks()` into individual emissions on every `get()`. No logic changes, so compiling plus the existing reward-loader tests is the main check. A test should pin down that the filtering still gives the same `gameSong` results for claimed, hidden, VIP and dev packs.